The WeChat app ID is read from a config object with the unclear name `AppConfig2` in several places: sharing, payment, and mini-program launching. Every caller should instead use the single `AppConfig` object, so the app ID comes from one clearly named source.

Today `ShareUtil` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(context, AppConfig2.INSTANCE.getWeixinID(), true)` and registers the same ID. Other places do the same lookup: `CourseOrderTerminalActivity`, the Kotlin `MiniProgramGotoAction`, `MinProgramBridge` and `NCUrlIntercept`. The numbered name gives no hint why it exists next to a plain config object, and it makes the source of the ID hard to trust. I want everything to read `weixinID` from `AppConfig`. I assume `AppConfig` is a Kotlin object, so Java keeps the `INSTANCE.getWeixinID()` form and Kotlin uses `AppConfig.weixinID`.

This is only a rename of the import and the reference at each call site. The share flow's arguments stay the same (`true` for signature checking, scene `WXSceneSession`). I still need to confirm that `AppConfig` exposes `weixinID` with the same value, and search the rest of the project for any leftover `AppConfig2` use before dropping it. A quick check is that share, pay and mini-program launch still register and send with the expected app ID.